When a user signs in, their password is written into the local user table exactly as typed, and reading the user back returns that raw password. Only a salted, one-way hash of the password should be kept, so the typed password never sits in the app's database.

The sign-in test joins every field of the user read back through `getUserDetails`, including `getPassword()`, and compares the result with one string ending in "secret123". That only passes because `insertUserDetails` stores the password unchanged. I am changing `Manager` to store a PBKDF2 hash in the form "iterations:salt:hash" instead, and `getUserDetails` returns that stored string. The salt is random, so the password can no longer be compared with an exact expected value.

In this test I remove the password from the joined string and check it on its own. The pattern I assert is 10000, then 24 non-space characters, then 44 non-space characters. Those lengths are what Base64 without wrapping gives for a 16-byte salt and a 32-byte (256-bit) hash. The test should therefore pin down the iteration count and both lengths, and should not pin exact bytes. I pass the password as the assertion message so a failure shows what was actually stored. `\S` is looser than the Base64 alphabet, but it is enough to show the raw password is gone. This file probably needs an `assertTrue` import, which I still need to check. The sign-up test needs the same change.